The topic menu dialog never shows its share section. Callers have no way to ask for it, so users cannot share a topic from this menu. Callers should be able to request sharing through the dialog's arguments. When they don't, the section should stay hidden as it does today.

TopicMenuFragment has a mNeedShare field, and initView hides the share section when it is false. Nothing ever assigns it, though. The argument-reading block fills mIsTop, mIsAnnouncement and mShowAnnouncement from the bundle but skips mNeedShare, so the field is always false and the share row is always gone. The fix is to read it in that same block with bundle.getBoolean("need_share", false). This matches how the neighbouring flags are read. Defaulting to false keeps current behaviour for callers that pass nothing. I'll also update the field comment so it no longer says the field is never set.

Callers that want sharing have to pass "need_share". I should probably check where this dialog is opened to see which callers want it. A test should check both cases. With "need_share" true, share_cl is VISIBLE. With an empty bundle, it is GONE.